The list adapters bind their item layouts by passing hard-coded integer ids to setVariable, such as 2 for the item and 28 for the adapter. Those numbers are generated and shift whenever layout variables change, which silently breaks bindings. Adapters should refer to layout variables by name, so the bindings stay correct as layouts evolve.

TaskWallAdapter.onBindBinding calls setVariable(2, item) and setVariable(28, this). A comment says these ids must match the variable ids generated for layout_item_task_wall. Nothing enforces that. The ids come from the generated BR class, so adding or renaming any data-binding variable in the module can renumber them. setVariable would then hand the model or adapter to the wrong variable, or to none, and the failure would show up only at runtime. The fix is to use the generated constants BR.item and BR.adapter, imported from lxtx.cl.app.BR. The constants always track the layout's declared names. I also need to reword the comment so it talks about the adapter variable, not id 28.

The same magic numbers are spread across many adapters, so I'll change them all together. I can't assume every layout uses item and adapter. Some use other names, such as candy, coin, model or owner, so each adapter must use the name that its own layout declares. If no layout in the module declares a name, the build fails at compile time, which is better than a silent mismatch. A test should check that each item renders its model and can reach the adapter's helpers.